In saveDailyMoodLocally, the variable names misdescribe what they hold. The parameter called moodType actually carries the mood's identifier, and the local called minute holds a full hour-and-minute time string. Readers get misled about what is stored. The names should match their contents. Behaviour stays the same.

saveDailyMoodLocally takes an int it calls moodType and passes it into a new Mood along with CURRENT_DATE. It also builds a string from Calendar.HOUR_OF_DAY and Calendar.MINUTE joined by a colon, and stores that in a local called minute. The doc comment above the method already shows a value like "9:5", which is a time of day, not a minute. The int is passed to Mood as a mood identifier, so calling it a type is misleading as well. I'm renaming the parameter to moodId and the local to time.

This is a pure rename inside one method. The constructor call stays new Mood(1, ..., CURRENT_DATE, ...) with the same argument order, so the stored row is identical. Call sites pass the argument by position, so they need no change. The unpadded "9:5" format stays as it is; padding it would be a separate behaviour change. The existing save behaviour should pass unchanged, so no new test is needed.